The workout load in InitWorkoutCoroutine is started through an opaque helper call, Bf.g_2.A0, with null arguments and a magic trailing 3. It is hard to tell that this is a plain fire-and-forget coroutine launch. The same pattern appears at other launch sites. These calls should read as ordinary coroutine launches with explicit context and start mode, so that readers and maintainers can see what runs where.

Right now, after setting the loading ui state, InitWorkoutCoroutine calls Bf.g_2.A0 with the view model scope, two nulls, a LoadWorkoutsOrRetry, and the number 3. The comment already says the load is launched and not awaited. The helper's name and arguments give none of that away. The trailing 3 probably acts as a mask that tells the helper to use defaults for the two nulls. That is exactly the detail a reader should not have to decode.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be what the defaulted call meant. This needs three new imports. I'd rather spell out the defaults than keep a masked wrapper call, because Java can't use Kotlin default parameters without one anyway. The same swap applies at the other A0 call sites in the view models, effects and click listeners. A test should check that the loading state is set first, that this coroutine returns before the load finishes, and that the load job is cancelled along with the view model scope.